The `when` branches in `WorkflowAction.buildDisplayableParams` make the compiler warn about redundant casts on `it.value`. Kotlin's smart cast already narrows it after each `is` check. The build should be free of these warnings, and the code easier to read, with no change to how parameters are formatted for display.

Today the `String`, `Double`, `List<*>` and `WorkflowCarrier` branches of the `when (it.value)` in `buildDisplayableParams` check the type and then cast again by hand. It writes `it.value as String` before `replace`, `as Double` before `formatNumber`, `as List<*>` before mapping, and `as WorkflowCarrier` before reading `involvedCarrierUsers`. The `Int` branch already calls `it.value.toString()` without a cast. Smart cast on `it.value` works only if `value` is a stable property: a `val` in the same module with no custom getter. The compiler flagging these casts as unneeded suggests that holds, but I still need to confirm it on the param type. If it didn't hold, dropping the casts would not compile.

The fix is to remove the explicit casts and rely on smart casts. I am not reaching for `as?` or a local `val v = it.value` binding, because neither is needed once the property is stable. Behavior stays identical: underscores still become spaces, `formatNumber` still gets the raw `it.name`, non-string list entries still show as "--", and a null carrier user list still falls back to listOf("--"). The `Float` branch needs the same check. Existing tests of the displayable output should pass unchanged, and the build should no longer show the cast warnings here.